The live radar board theme fetches and decodes its NOAA loop with its own inline code, and a separate radar loader elsewhere in the project does the same job. The two paths can drift apart in which URL they choose, how they fall back to the national loop, and which responses they accept. The backdrop should load through the one shared path. Its one-shot location lookup should also be easy to follow and reuse. The goal is for the upcoming Robolectric coverage of the platform backdrops to exercise the code users actually run.

LiveRadarBackdrop currently does the work itself inside withContext(Dispatchers.IO). It resolves the nearest station's loop through resolveLocalRadarURL when hasLocation is true, otherwise uses URL(LiveRadarNationalURL). It reads the bytes and hands them to ImageDecoder. Another file already has loadRadarDrawable, which does the same selection and decoding. Its documentation says it requires a GIF response and lets network and decode failures propagate. That function is private, so the backdrop cannot use it. I make it internal and have the backdrop call it inside the same runCatching, so the existing onFailure logging and the failed flag keep working.

loadRadarDrawable takes a MutableState<Boolean> rather than a plain Boolean. hasLocation is currently a delegated property with no state object to hand over. I keep the remembered state in hasLocationState and delegate hasLocation to it, so the rest of the composable reads the same. The loader then reads the permission state itself when it runs instead of taking a value captured earlier. The shared loader spells out the national URL itself, so LiveRadarNationalURL may no longer be needed here; I still need to check its other uses.

In currentRadarLocation, the anonymous LocationListener removes itself on the first fix and resumes the continuation if it is still active. I move that into a named RadarLocationListener built from the locationManager and the continuation. Cancellation still removes it through invokeOnCancellation, and the timeout stays the same. Tests should cover two cases with a granted permission and a simulated fix. One checks that the request goes to the local station's loop. The other checks that the national loop is used without the permission or when no station is found. A test should also check that a body that will not decode sets the failure state rather than crashing.